On the apply screen, when an apply request fails, the error message is toasted but the loading dialog stays on screen. Repeated apply taps also keep piling up lifecycle observers for old dialogs. Creating the fragment more than once can hand back a stale fragment instance. The loading state should clear on failure, and each fragment should be created fresh.

Today the error branch of the apply result handling only toasts `(result as Result.Error).exception.message`. It never dismisses `applyLoadingDialog`, so after a failure the user is stuck behind the loading dialog. I'll dismiss it there, null-safely, before the toast. In `showLoading`, a new `ApplyLoadingDialog` is built on every click and added as a lifecycle observer, but the previous one is never removed. The fragment's lifecycle probably keeps a reference to each old dialog until destruction, so I'll remove the old one as an observer before replacing it.

The companion factory keeps `instance` around and returns `instance!!`. I'm not certain of the exact guard above it, but a cached instance could end up reused across tabs or types. Clearing it after returning is the smallest fix that keeps the existing code shape, rather than rewriting it as a plain local. A test should check that the dialog is gone after an error result, and that two factory calls with different `type` values give distinct fragments with their own arguments.